The utility menu presenter no longer compiles against the reworked side-list types. The settings menu builder now returns icon-and-title tiles, its parameters are now called state and formatter, and the master side-list state uses new field names. The presenter needs to match them so the utility menu again shows its title and entries.

Right now UtilityMenuPresenter imports DetailSideListTileState as DataMenu. It calls SettingsMenuBuilder.buildMenuItems with named arguments appState and localize. It wraps each item with icon = item and builds MasterSideListState with items = and isVisible = true. The builder now builds IconAndTitleTileState values without a visible flag and takes parameters named state and formatter. So the alias, the named arguments and the tile wrapping are all stale. I repoint the DataMenu alias at IconAndTitleTileState, pass state and formatter, and hand each item to IconAndTitleContent positionally, since it is the whole tile content and not just an icon.

For MasterSideListState, the items parameter becomes tiles, and I drop isVisible. That argument probably no longer exists, but I still need to confirm it, and confirm what the default visibility is now, because the comment promises the menu stays visible with a title even when nothing is built. A test should check that the title comes through, that there is one tile per built item, and that an empty build still gives a titled state.